The component query opcodes in this task handler (2500, 2501 and the later one that reports a parent) resolve the popped id through a separate component table and read loosely named fields (x, y, layer). The other script opcode handlers resolve ids through the renderer's widget lookup and read the widget's relative position and parent id. Both paths should read the same widget state, so the 25xx opcodes agree with the equivalent 15xx ones instead of depending on a second component model.

Right now `call` pops the component id before it checks the opcode and looks it up with `ComponentTable.instance.lookup`. It then pushes `component.x * -2062618881` for 2500, `component.y * 1102193885` for 2501 and `component.layer * 222435761` further down. Any opcode it does not handle returns 2 after the pop has already happened. The 1500-range handler on `Widget2` uses the same multipliers on `relX`, `relY` and `width`/`height`, and it uses `222435761` again for its 1505 field. So these are the same values reached through a different type and lookup. The same multipliers tell me how the fields line up: `x` is `relX`, `y` is `relY`, and `layer` is `parentId`.

I could keep `ComponentNode` and give its fields clearer names, but then two models of one widget would keep drifting apart. The better fix is to go through `Mode.renderer.getWidgetInternal`, the lookup the other handlers now use, and read the `Widget2` fields directly. The `handler` field and the constructor parameter change type along with this. Every place that constructs this task has to pass the new handler type, and I still need to check those call sites. The opcodes between 2501 and the parent one also need a look, so that each reads the matching `Widget2` field.

Some behaviour has to stay as it is. The pop stays before the opcode test, so a return of 2 still leaves the stack one entry shorter. The `guard == 1114547637` rejection stays ahead of every push. A test should push an id for a known widget and run 2500, 2501 and the parent opcode. Each result should equal what the 1500, 1501 and 1505 opcodes return for that widget. The test should also check the stack depth after an unhandled opcode.